The consent checker still reads tracking flags through feature-setting names that the config layer no longer offers under those names: Google Analytics, Adjust and Marketing Cloud tracking, and the user's cookie-consent transfer choice. It needs to read the current settings so that consent for each type follows the right flag. The check should also be kept to its own module and not be part of the public surface.

Right now `isTypeEnabled` returns false whenever `ShowPrivacyScreen` is on. Otherwise it maps each `ConsentType` to one config flag: APP_OPTIMIZATION goes to Google Analytics, EVALUATION_AND_USAGE to Adjust, PERSONALIZED_PUSHS to Marketing Cloud, and TRANSFER_COOKIE_CONSENT to the cookie-consent transfer setting. Any other type is false. The settings it references follow an old naming scheme, and the config definitions probably now expose them under `IsTrackingFor…Enabled` names plus `TransferCookieConsentEnabledByUser`. I'll point each branch at the matching new setting and keep the mapping one to one. The privacy-screen short-circuit and the `else -> false` fallback stay as they are. I also want to narrow the function to `internal`, so I need to confirm that no caller outside the module uses it.

The cookie branch needs care. The new setting name implies it reflects the user's choice, not a general feature switch, so I should check that this is really the intended source and not just a rename. Tests should pin down three things. With the privacy screen on, every type is false. With it off, each listed type follows only its own new flag. An unlisted type stays false no matter what the flags say.